Java code in the work editor, such as the toolbar listener, needs to read which tag a SuperTypefaceSpan carries, including the tag's source and id. Today the span keeps its tag private, so Java callers cannot inspect it. The tag should be readable directly from Java.

Right now SuperTypefaceSpan takes `private val tag: Tag`, so nothing outside the class can see which font source a span came from. The nested `data class Tag(val source: String, val id: Long? = null)` exposes its values only through Kotlin-generated getters and componentN functions. The Java side of the editor probably needs to read `span.tag.source` and `span.tag.id` while it handles selections. Plain field access reads most naturally there, so I want real fields and not the getTag() and getSource() accessors.

My plan is to make `tag` public with `@JvmField` and put `@JvmField` on both Tag properties. That works because they are final, non-overriding constructor properties, and the data class's equals, hashCode, copy and componentN stay as they are. `id` shows up in Java as a nullable boxed Long, so Java callers must handle null. `@JvmField` removes the generated getters. Any existing Java call to getSource(), getId() or getTag() needs a look, though Kotlin callers are unaffected. A test should check that Java can read the fields and that Tag equality still compares source and id.